The analytics code uses names that no longer fit their jobs. The class that decides whether an event gets sent really throttles repeat events rather than filtering them. The event-type accessor that returns the string sent to Mixpanel should be named for what that string is, a display label. Event construction should also accept typed property entries without casts. The aim is clearer names with no change in what gets tracked.

MixpanelTracker holds an EventFilter built from the context and project token. It uses getEventName() on Event.EventType both when it starts a timed event through mixpanel.timeEvent and when it sends a tracked event through mixpanel.trackMap. The filter's role is to throttle events, so I am renaming that type to ThrottleManager. The constructor still takes the same two arguments, so this file only needs the field type and its construction updated. I am keeping the field name eventFilter for now so the tracking code that reads it stays as it is. I also want the enum accessor renamed to getLabel(). Both call sites here have to move to it, and the string they pass to Mixpanel must stay exactly the same, or the dashboards will split events across two names.

Alongside this, BaseEvent's varargs change from Map.Entry<String, Object> to Map.Entry<String, ?>. Callers can then pass entries such as Map.Entry<String, Boolean> without casting. Putting those values into the Map<String, Object> still works. Every other caller of getEventName and every reference to EventFilter probably needs updating in the same change, and I still need to check those. A test should confirm that a tracked event and a timed event reach the Mixpanel API under the same label string as before, and that BaseEvent accepts entries whose value type is not Object.